The focus listener's `onFocusChange` still uses the placeholder parameter names `paramView` and `paramBoolean`. This makes the handler harder to read and review. The parameters should be renamed to describe what they hold. Behaviour must not change.

Right now `onFocusChange` switches on `this.type`. Type 0 forwards to `EpgRecyclerAdapter.onFocusChanged` and every other value forwards to `HideCategoryRecyclerViewAdapter.onFocusChanged`, each time with the adapter and holder cast and with the two arguments passed straight through. The names `paramView` and `paramBoolean` say nothing about what they carry. In particular, a reader has to check the listener interface to learn that the boolean is the view's new focus state. I'll rename them to `view` and `hasFocus` to match the standard Android `OnFocusChangeListener` signature.

This is a pure rename. The switch, the casts, the argument order and the comment stay exactly as they are, so dispatch for both row types is unchanged. I won't restructure the switch or touch the casts, because that would go beyond the readability goal. Parameter names aren't part of the override's contract, so no callers need updating. The related files are probably getting similar renames and should be looked at for consistency. A test would only need to confirm that focus events still reach the right adapter for type 0 and for other types.